In the reset-password contract, the string that carries the password-change result is named `userInfoEntity`. It isn't a user entity, it's the server's response text. That name misleads anyone reading the success handling, so parameter names should match what they actually hold.

In `ResetPasswordContract`, both `onReturnResetPasswordInfo` on the view and the presenter callback's `onSuccess` take a plain String called `userInfoEntity`. That value is the response text. The callback checks whether it contains "修改成功". If so, it passes the text to `onReturnResetPasswordInfo`; otherwise it shows the text with `showToast`. The name looks like it was carried over from a callback that really returned a user object. I'll rename it to `result` in both places and leave the branching and the "修改成功" check as they are. It's only a rename, so callers are unaffected and no test behaviour should change.

Other contracts have the same kind of mismatch, and I'm fixing them at the same time. In `RegisterContract`, `signInEntity` becomes `notDataBean`. `MainGroupContract` has an `onReturnUploadDevice` parameter typed `BaseBodyBean` but named `baseBodyNotDataBean`. `RecordContract` uses `priceEntity` for polular and department entities. `BaseMVPPresenterView` has the typo `presente`. Implementers of `onReturnResetPasswordInfo` can keep their own parameter names, though matching them would help.